Copying a file out of the app's assets leaks file handles whenever something fails midway. If opening the destination, reading or writing throws, neither the asset input stream nor the output file gets closed. The copy should always release both streams, whether it succeeds or fails.

Right now copyFileFromAssets opens the asset through a_asset_mgr, creates a FileOutputStream on aDestination, copies in 1024-byte chunks, and closes out and then in at the end. Those close calls run only on the success path. If the FileOutputStream constructor throws (for example, because the destination directory is missing), the asset stream stays open. If read or write throws mid-copy, both streams leak. The exception still propagates, since the method declares it, so callers will never notice the leak.

I'll nest two try/finally blocks. The outer one, entered right after the asset is opened, closes in. The inner one, entered right after the output stream is created, closes out. The copy loop and its comment stay as they are. Try-with-resources would be neater, but it may not be available at the project's Android API or source level, so plain finally is the safer choice. A test should make the destination unwritable and also inject a failing read, then check that the method still throws and that both streams end up closed.